On the password change screen, the second step (entering the new password twice) accepts any password of at least 6 characters. The first step applies the app's normal password rule, but the new password skips it. The new password should be held to that same rule before the app goes on.

In `next`, the step1 branch validates input with `PatternUtil.isPassword`. The step2 branch only checks that `psw1` and `psw2` are not empty and that both are at least 6 characters long. So a new password that breaks the app's password pattern gets through, for example one that is too long or uses characters the pattern rejects. The toast already says "6~18位", which promises an upper limit that nothing in this step enforces.

I'll add `!PatternUtil.isPassword(psw1)` to the existing rejection condition so the same toast and early return apply. I'm not building a separate check with its own message. Checking only `psw1` is probably enough if a match check on the two entries comes later in the method, which I still need to confirm. I'll also update the Javadoc to match. A test should confirm that a 6+ character new password failing `isPassword` shows the toast and stops, and that a valid one proceeds.